Device authors get a malformed XCN in the author metadata. The assigning authority lands one component too far, after the ninth position where it belongs, so it no longer matches person authors such as the physician string. The device author string should put the assigning authority in component nine, and the tests should expect that form.

The XCN builder for device authors writes the identifier, then the model name in the family-name slot and the software name in the given-name slot. It then adds seven carets before the "&root&ISO" authority. Counting components, that puts the authority in component ten. Only six carets are needed after component three to reach component nine. The person string STERN in the test does this right: "A-7^Stern^Isabella^^^Dr.^^^&…" has its authority in the ninth component. The device string should line up with it. So the builder emits one caret fewer, and its example comment changes to "D1^M^S^^^^^^&1.2.3&ISO".

The test's LAB_DEVICE constant encodes the same seven-caret form, so it would fail against the corrected output. I update it to six carets after "LabSys 5.2". I keep the expected value as a literal string and do not derive it from the builder, so the test still pins the exact component position. The related metadata fixes in the same class, which make format and class codes optional and fix the service stop time fallback, probably deserve their own assertions. I should check the existing tests for those.